Two behaviours in the lambda dispatcher are wrong. The list saver's savability check only runs when a registry is present, so with no registry anything passes and unsavable items are not caught consistently. The composable runner branch (case 9) also reads its key from the wrong payload type and field. I want the list saver to use the scope's own savability rule, and case 9 to take the key from the settings payload.

In case 9 the dispatcher casts its payload to RunnerParams and passes runnerParams.source to SampleUtils.ComposeRunner. The payload that now reaches this branch is probably a SettingsParams, which carries a categoryKey. With the old cast that is a ClassCastException, or at best the wrong value. I plan to cast to SettingsParams and pass categoryKey, keeping the local name, and to leave the shouldExecute and skipToGroupEnd logic alone. I still need to check where this lambda is built, so that the index 9 construction really supplies a SettingsParams.

In the list saver branch, each non-null item is checked by casting listSaver to SaverHolder and reading its registry. When the registry is null, nothing is checked. That duplicates rules the scope should own and depends on a concrete holder type. I'll call listSaver.canBeSaved(item) instead, so the scope decides: it uses its registry's check when it has one and accepts any item when it has none. The comment needs rewording to say this. Null items are still skipped, and the exception message still names the index. I need to confirm that canBeSaved exists on the scope type and treats a missing registry that way. A test should show that an unsavable item at a known index throws with that index, that nulls are skipped, and that case 9 receives the category key.